The native VOD player view and its helper classes are hard to read and maintain. They use raw numbers where the Android and Media3 constants for colours, layout sizes, buffering and resize modes, playback states and the unset duration belong. Names are meaningless (pv, str, obj, i, z, session, listener), the subtitle view is fetched twice, and there are stray null checks. Comments describe track "type 3" instead of text. Please make this code readable without changing anything the Flutter side sees: the events, the state fields, the subtitle track list and its labels must stay exactly as they are.

The view constructor inflates a PlayerView and configures it with bare literals. -16777216 serves as the shutter, view and frame colour. 0 is passed to setShowBuffering and to setResizeMode, and -1 is used for every layout dimension. getPlayerState compares getPlaybackState() with 1, 2 and 3, and compares the duration with -9223372036854775807L. Each of these values has a framework name. -16777216 is Color.BLACK. 0 is PlayerView.SHOW_BUFFERING_NEVER for buffering and AspectRatioFrameLayout.RESIZE_MODE_FIT for resizing. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1, 2 and 3 are Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, and the long is C.TIME_UNSET. With the named constants in place, the comments that explain the numbers become unnecessary, so I can cut them down to the intent. Some comments also say "type 3" where C.TRACK_TYPE_TEXT is already used in the code, and those should say "text".

The rest is naming and tidying. The PlayerView local becomes playerView. The HTTP factory is misleadingly called mediaSourceFactory, so it becomes httpDataSourceFactory. In getSubtitleTracks, result and result2 become tracks and numberedTracks, and cnt and labelCounter become count and labelsSeen. The builder called disabledParamsBuilder actually enables text, so it gets a name that says so. The public field listener holds the cleanup callback, so I rename it cleanupCallback. That field is public, so I still need to search the project for other readers of VodPlayerView.listener. The listener class's session field becomes view, and the EventEmitter and VodChannelHandler parameter names get the same treatment.

Some changes simplify code. getSubtitleView() is called twice with two null checks, and one block can apply both the user default style and the user default text size. In the fallback label branch, trimmed is lower-cased a second time into lowerLabel. That is the same Locale.US lower-casing that already produced lower, so reusing lower gives identical results, including the equals("eng") check. CollectionsKt.collectionSizeOrDefault(result, 10) on an ArrayList is just its size, so tracks.size() replaces it and the import goes. emitState copies viewId into i for no reason.

The getClass() calls work only as null checks. For the track parameters, the Tracks object, each Format and the VideoSize, the very next line dereferences the same object, so a null would still throw at almost the same point. The singletonMap result is never null. In the listener, onVideoSizeChanged, onPlayerError and onTracksChanged check arguments that Media3 probably never passes as null. In the factory, context goes straight into the view constructor, which inflates with it. I am comfortable dropping all of these, and I want no replacement checks, because the goal is to keep behaviour the same.

I am deliberately not restructuring anything. getSubtitleTracks still pushes text-enabled parameters before listing. Metadata-like MIME types are still skipped, the language table is unchanged, and the two-pass numbering still leaves the first duplicate with its plain label. The state map keeps the same keys in the same order. "ready" stays true for both buffering and ready, and the 16:9 fallback for the aspect ratio stays. Splitting the long label logic into smaller pieces is tempting, but doing it at the same time as the renames would make the equivalence harder to check.

A test should show that Flutter receives exactly what it did before. The state snapshot should report "ready" and "buffering" correctly across idle, buffering and ready. A player with no known duration should report durationMs as 0. Three tracks labelled English should come out as "English", "English 2" and "English 3". A track labelled "Croatian (forced)" should come out as "Hrvatski". Tracks with metadata MIME types should not appear and should take no index.